In the cart code, a local variable named `subTotal` actually holds a single item's unit price, not a subtotal. This happens both when an item is removed and when an item's line total is computed. The misleading name makes the arithmetic look like it multiplies a subtotal by the quantity again, which invites mistakes during maintenance. Rename it so the name matches what it holds, with no change to behaviour.

There are two places that need this. When an item is removed from the cart, the code reads the item's price from `cartItemMap`, converts it to a `BigDecimal` through `Double.toString`, and stores it in a local named `subTotal`. It then multiplies that by the remaining quantity and subtracts the result from `totalPrice`. The per-item total method does the same: it multiplies the value by the quantity and rounds to two places with `ROUND_HALF_UP`. In both places the value is the unit price, and the real subtotal is the product. I'll call it `price`, since it comes from `getPrice()` and reads naturally next to `quantity`.

This is purely a readability fix. I'm leaving the `Double.toString` conversion, the rounding and the `store()` call alone. Changing them could alter totals, and that belongs in its own change. I'm doing the same kind of renaming in a few other classes, such as a constructor parameter, a city string and an image view, so names match their contents. Existing tests on cart totals after removal and on per-item totals, including the two-place rounding, should pass unchanged.